The home clinic widget binding, and several sibling bindings, ignore a view model supplied through the generic variable-id path, so the widget stays unbound and taps do nothing. Their click-callback methods also use inconsistent names. Generic binding should attach the LandingViewModel, and every binding should expose the same click-callback name.

Right now HomeClinicWidgetBindingImpl has a view model setter, but it does not override setVariable. Code that binds generically by calling setVariable with id 13 therefore probably never reaches setViewModel, and mViewModel stays null. The click callback is created as new OnClickListener(this, 1), and _internalCallbackOnClick ignores taps while mViewModel is null, so the widget looks dead. The callback name is also inconsistent: this class uses _internalCallbackOnClick, while others such as NewHomeLayoutBindingImpl use _internalCallbackOnItemClicked. The shared listener interface probably needs a single name.

I'll add a setVariable override that casts to LandingViewModel for id 13, returns true, and returns false for any other id. I'll rename the callback to onItemClicked in this class and in the sibling bindings, and fix the constructor comment that names it. A mistyped object passed for id 13 will throw on the cast. Tests should check that id 13 sets the model and returns true, that another id returns false, and that a tap before binding is still ignored while a tap after binding reaches the view model.